Several view-binding classes in the color plugin's databinding package can only be constructed directly. They have no way to create an instance from a layout inflater or to attach to an existing view. One of these is the follow-message list item binding, ColorItemMessageFollowBinding. Callers such as adapters and popups therefore have to inflate layouts and look up child views by hand. These classes should offer the usual static inflate and bind entry points that standard Android view bindings provide. That lets screens use them the same way as any other generated binding. If a required child view is missing, binding should fail clearly and name the missing ID.

ColorItemMessageFollowBinding currently holds a root layout and its child views and exposes getRoot(). Nothing in the class can produce an instance from a layout resource, so any code that wants it must inflate color_item_message_follow itself, find avatar, name, subtitle and divider manually, and call the constructor. The sibling bindings for the popup and community user items have the same gap, and I'm filling it the same way everywhere so they all behave alike.

I'm following the standard view-binding shape. One inflate overload takes just an inflater and delegates with a null parent and no attachment. The second inflates R.layout.color_item_message_follow with attachToParent hard-coded to false, then adds the view to the parent only when asked. bind() looks up each child with ViewBindings.findChildViewById inside a labeled block. The first null breaks out, and the resource name of the failing ID goes into a NullPointerException whose message starts with "Missing required view with ID: ". I'm choosing this over scattered null checks because every binding then reports failures the same way, and it matches what callers expect from generated bindings. One edge case: calling the three-argument inflate with attachToParent true and a null parent will throw. That is the same contract as usual view bindings. bind() also casts the root to AutoConstraintLayout, so the layout's root has to be that type, which I still need to confirm in the XML.

Tests should inflate each layout and assert that every field is non-null. They should also bind a view missing one ID and check the exception names that ID, and confirm that attachToParent true adds exactly one child.